The weak reference field in BaseObserver is named mContent, although it holds an Activity and not a content or Context object. The misleading name makes the observer's error and loading-dialog handling harder to read. It should carry a name that matches what it holds, with no change in behavior.

BaseObserver keeps a public final WeakReference<Activity> named mContent. The no-arg constructor fills it with null, so errors are only logged. onError passes the referenced Activity to NetworkError.error when it is still alive. disposeIt uses it to dismiss the DialogLoading instance and then clears it. The doc comment already talks about holding the Activity weakly, so the name is the only thing out of step. I'll rename it to mActivity everywhere it appears in this class: the field declaration, both constructors, onError and disposeIt. The logic stays exactly as it is, including the null check in onError and the order of dismiss, dispose and clear.

The field is public, so subclasses or other callers may read mContent directly. The rename would break them, and I still need to search the project for any such access. I'll keep the field's type and visibility the same so the change stays a pure rename. There is no behavior to test beyond checking that it compiles and that existing observers still show errors and dismiss the loading dialog.